The ConnectionInteractor stream names say nothing about what each stream does. The "sync" stream actually scans, bonds and connects. The "connection" stream checks firmware. "Disconnection" runs the favourites sync, and "location" drops the link. The view intents feeding them are named just as misleadingly. Anyone reading the presenter, the manager or the tests has to reverse-map every name, which makes the pairing flow hard to follow and easy to wire wrongly. The interactor, the presenter wiring and the tests should use names that describe each stream's actual step, with no change in behaviour.

DeviceConnectionManager's class comment already spells out what each stream does and which activity signal starts it. observeSyncChanges runs on the first start and follows Bluetooth, permissions and location before scanning and bonding. observeConnectionChanges runs after the "connected" animation and checks the firmware. observeFirmwareChanges and observeDisconnection run when the update offer is accepted or declined, and observeDisconnection simply returns syncTransitions(). observeLocationChanges runs when the activity closes early and only drops the link through isConnected(). In ConnectionPresenter the view intents isConnected, isLocationEnabled, isFirmwareFound and isSyncing carry the same confusion. Even the tests subscribe to observeSyncChanges to watch the connection and to observeConnectionChanges to watch the sync.

I am going to rename rather than restructure. The streams are correct, and the manager's documentation describes the intended roles well, so the names should follow that documentation. The new names are observeConnection, observeFirmwareCheck, observeFirmwareUpload, observeSync and observeCancel. On the view side they become starts, connectedShown, firmwareDialogResults and cancels. I will also rename the presenter's local values so the mergeArray reads in terms of steps, and update the comments that mention the old names.

This is a pure rename, so the filter and flatMap logic stays exactly as it is. That includes the unfiltered firmware intent, where a false value picks the sync stream. Besides the interactor, presenter and manager, the ConnectionView interface and the activity implementing it probably need the matching renames, along with any other fakes or implementations of the interactor; those still need checking. In the manager tests I only switch the subscriptions to the new names. The assertions on the connection sequence, the state of the last sync progress and the bond timer on the clock should pass unchanged. That shows the rename did not shift any behaviour.